When a login or account request from the navigation screens returns, the loading spinner stays up unless the server reports success. This happens when the server answers with an explicit failure, with an unexpected status value, or with an empty body. The user then faces a spinner that never goes away, often on top of an authentication-failed prompt or a "result null" toast, and cannot tell whether anything is still running. The progress indicator should be dismissed on every outcome of these calls, not only the successful one.

There are five separate response handlers in BaseNavigationActivity, and they all share one shape. Each reads a status from the response body. If it matches success, the handler schedules follow-up work on a delayed runnable of 1200 ms, and that path probably hides the progress itself later. If it matches R.string.no_success, the handler builds a URL string from response.raw().request().url() and calls showAuthenticationFailed. Any other status falls through with nothing done. A null body triggers showToast with R.string.resultNull. Only the success branch appears to ever stop the progress, so the failure, unknown-status and null-body paths all leave it spinning.

The smallest correct fix is to call hideProgress() in each of those three non-success branches, in all five handlers. For the unknown-status case that means adding an else branch that currently does not exist. In the no_success branch I call hideProgress before showAuthenticationFailed, so the dialog never opens over a live spinner. One alternative is a single hideProgress at the top of onResponse. I'm avoiding it because the success path deliberately keeps the spinner visible during the delayed continuation, and hiding it early would cause a flicker or an apparent idle state while work is still going on. Factoring the five handlers into one shared helper would also be cleaner, but that is a larger refactor than this bug calls for. I still need to check whether onFailure in each callback already hides progress, and that hideProgress is harmless when no progress is showing.

Tests should cover each handler with three mocked responses: a no_success status, an arbitrary unrecognised status, and a null body. Each should assert that the progress indicator is dismissed. The no_success case should also assert that the authentication-failed UI appears, and the null case that the resultNull toast is shown. The success path should still keep the progress up until its delayed work runs.